The welcome screen that comes before the all-catches list is written against unclear single-letter names. It extends a base class called k, hides the bar through v().c(), registers its page listener through viewPager.b(...), and its pager adapter overrides methods named a, c, e and f. Nobody can tell what these calls do without digging, and the code is tied to names a normal AndroidX setup does not provide. It should use the standard AndroidX activity, action bar and ViewPager API names. Its behaviour must stay the same: a fullscreen slide pager, dots that follow the selected page, and skip and next buttons.

Right now the activity extends k. In onCreate it requests no title and then calls this.v().c() inside a try that swallows NullPointerException, because v() can return null. The pager is wired with viewPager.b(pageChangeListener). The listener is a ViewPager.i with three overrides: a(int, float, int), c(int) and b(int). Only c calls updateDots. SlidePagerAdapter extends b.x.a.a_2 and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object).

None of these names says what it is, so each has to be matched to a real API member by its signature and body. On the activity side, k becomes AppCompatActivity and v().c() becomes getSupportActionBar().hide(). For the listener, a(int, float, int) is onPageScrolled, and c(int) is onPageSelected because it updates the dots. b(int state) is onPageScrollStateChanged. For the adapter, c() returns slideLayouts.length, so it is getCount. f compares view == obj, so it is isViewFromObject. e inflates a slide and returns it, so it is instantiateItem. a removes the view from the container, so it is destroyItem. The registration call becomes addOnPageChangeListener.

I am renaming in place rather than adding adapter shims or aliases, because a shim would keep the unclear names alive. The single letters also collide: c means one thing on the listener and another on the adapter, and b is both a listener method and the registration call. The safe way is to rename every one to its proper member. Every override keeps its @Override annotation, so a wrong mapping fails at compile time instead of silently never being called. I also need an import for PagerAdapter.

The null case still matters. getSupportActionBar() can return null once FEATURE_NO_TITLE is requested, so I keep the try/catch around hide(). The comment above it names v(), so I reword it to name the new call. The comment on the adapter also refers to the slide needing R.id.d_a_p_s_s. I leave that untouched, since the inflation body does not change.

The other welcome screens (distances, fishing locations, map clicking) follow the same pattern and get the same renames. Any further copies probably need a look too. For testing, I want to check that the screen opens fullscreen without a bar. Swiping should move the highlighted dot to the selected page. The pager should show exactly slideLayouts.length pages. Paging back and forth should not leave stale views, which shows destroyItem actually runs. The skip and next buttons should behave as before.